The design-system components and bottom-sheet helpers now take new parameter names: for example `onDismiss` instead of `onDismissAction`, `options`/`selectedValue`/`onValueSelected`/`customButtonLabel`/`customContent` on `GenericSelectableRow`, and `value`/`label`/`onClick` on `LamboTextField`. The insert-duration sheet and the VTS custom sheet still use the old names, so they no longer compile. Move both call sites to the current API. Behaviour must stay the same: the same sheet appears, preset and custom selections go through the same view model, and dismissal still works.

In this file `launchInsertDurationSheet` and `vtsModelCustomSheet` call `bottomSheetDismissNoAction` with `onDismissAction = onDismiss`. `InsertDurationSheet` builds a `GenericSelectableRow` using `groupOfOptions`, `selected`, `onSelectionRowClick`, `originLabel` and `customView`. Inside it sits a `LamboTextField` with `label` holding the selected duration text, `hint` holding the "selected_time" translation, and `clickEvent` for the tap. The shared components were renamed, and the other screens are moving in the same sweep (for example `body` becomes `content` and `onCLick` becomes `onClick`), so these old keyword names are the problem.

The fix is to rename the arguments only. I won't add compatibility overloads or wrappers, because the rest of the codebase is moving to the new names too. The one rename that needs care is the text field, because the meaning shifts. The old `label` held the displayed value, so `TimeOption(state.vtsDuration).label` moves to `value`. The old `hint` held the caption, so the "selected_time" string moves to the new `label`. A mechanical rename of `label` to `label` would quietly swap caption and value, so I map these by meaning. The `remember` keys and the lambda bodies stay the same. Preset taps still call `updateSelectedMinutes(minutes ?: 0)`, and the custom picker, bounded by `maxDuration`, still goes through the same path.

Nothing else in this file should need changing. Whether `GenericSelectableRow` keeps the same generic typing with the nullable `Int` callback still needs a check against its new signature. A compose test should check two things: after a preset or custom selection, the row and the read-only field show the same duration; and the field shows the duration as its value with "selected_time" as its label. Dismissing either sheet should still call `onDismiss`.